When a picture is picked through a file:// uri, the app hands the original file straight to the cropping step, so cropping can overwrite the user's original image. File uris should get the same treatment content uris already get: the app works on its own temporary copy, and the source image on disk stays untouched.

Right now getFileUsingFileProvider treats the two schemes differently. For content uris it opens a file descriptor through the ContentResolver and copies the bytes in 1 KB chunks into a new temp file named from System.currentTimeMillis(). For file uris it just wraps uri.path in a File and returns it. That file is the user's actual image, so anything that later writes to it, such as the crop output, lands on the original. The fix I want is to send file uris down the same copy path. openFileDescriptor on the ContentResolver should probably accept file:// as well, but I still need to check that for the devices we support. Stripping the path and copying it by hand would be another option. I'd rather keep a single copy routine, and the separate file branch and the now-unused local `file` variable can go.

While I'm in there, createImageFile's result is passed to FileOutputStream as if it could never be null. I'll return null early when it is null, which matches how the method already returns null on a null descriptor or an IOException. A test should check that a file:// input comes back as a different path from the source. It should also check that the source bytes are unchanged after writing to the returned file, and that content uris still behave as before.